The phone-side login is fragile. It treats an answer as complete after a single socket read, so replies that arrive in pieces are misparsed. It ignores failed sends and non-success status codes. It crashes when the phone has no SIM or device id. When a step fails it either carries on or leaves the thread without closing anything. Each login also appends another certificate to the same file. Login should succeed over a slow or fragmented link. A failed login should stop cleanly and wait idle until the app ends it. The certificate file should hold only the latest certificate.

Right now `SendBuf` catches the `IOException` and still returns true. `ReceiveBuf` calls `iStream.read(Buf)` once and accepts whatever comes back. TCP gives no promise that a whole answer arrives in one read. `RequestCert` goes on to read a short at offset 1398 of `PackRet`, so a partial read leaves zeros there, and the same goes for the status words. `BindConfirm` never looks at the status. `RequestCert` calls `byteToInt` on the status and throws the result away. A write error on the certificate file is logged, and the method then broadcasts success anyway.

I'm giving `ReceiveBuf` a minimum length and making it loop on `read(Buf, Len, Buf.length - Len)` until it has at least that many bytes. A negative return means the peer closed, so it throws. I'm not using an exact-length `readFully`, because the server may send more than I strictly need and taking it into the buffer does no harm. The minimum for each request comes from what that caller parses:
- the head plus `RSA_KEY_LEN` for the bind info
- the head alone for the confirm
- 1400 bytes for the certificate answer, since the key length is a short at 1398

That last one gets a named constant. I still need to check that `PackRet` is at least 1400 bytes long. If it were shorter, the loop would ask for zero bytes and never finish.

Send failures now return false. Each request combines its two sends with `&&` and only tries to receive if both went out. `BindConfirm` and `RequestCert` both reject any status other than `SG_SS_DONE`. A failed certificate file write also returns false, so the success intent is not sent.

The run loop needs one clear outcome for failure. Today a failed step leaves `Next_Action` unchanged. A failed connect falls through to `STATE_GET_BIND_INFO` anyway. Any exception breaks out of the loop and skips `STATE_RETURN`, so the socket and `OfCert` stay open. I'm routing every step that returns false, and a failed connect, to `STATE_IDLE`. The thread then waits until the app sets `STATE_RETURN`, which keeps closing in one place. I'm not ending the thread outright on failure, because the app already ends LogIn by setting `STATE_RETURN`. An exception now sets `STATE_RETURN` instead of breaking. `STATE_RETURN` has to check `socket` for null, since a failure before connecting never creates it.

`GetPhoneInfo` dereferences `getDeviceId()` and `getSubscriberId()` directly. Without a SIM, either can be null, which gives an NPE. I read both into locals first and return false if either is null, and `STATE_INIT` moves to idle. `Next_Action` is written by the app thread and read by the LogIn thread, and the test helper will poll it for `STATE_IDLE`. That makes it `volatile` so each side sees the other's writes.

`MODE_APPEND` is why a second login stacks a second certificate in the file. `MODE_PRIVATE` truncates it when it opens. Tests should cover three things:
- Two logins in a row leave exactly one "FSP certificate" in the file.
- A relay that forwards the server's answers a hundred bytes at a time with pauses still completes the login and writes the certificate.
- No server, a server that closes at once, and a phone without ids all end in `STATE_IDLE` with no broadcast, and the thread exits once it gets `STATE_RETURN`.

For that last case, the example helper's wait loop must also stop when it sees `STATE_IDLE`, and setting up the phone ids has to be a separate step.